The Pro live controller no longer builds against the current token manager and wire-parsing helpers. Its session-expiry check and its device-id check on an adopted live session need to compile again, without changing how refresh and validation behave, so the live feature keeps working.

Before any request, the live round in ProLiveController refreshes the token when `auth.tokenManager.currentSession` is expiring soon or `authToken` is null. The token manager now seems to expose the session only through `getCurrentSession()`, so the property access no longer resolves. The same fix is needed in the onboarding setup, the revocation worker, the clock reporter, store and flush worker, and the meeting owner. When an owned session differs from the current one, the controller also checks `ProLiveWire.integer(created, "device_id")` against `target.deviceId`. That helper probably returns a nullable Long while `deviceId` is an Int, and Kotlin will not compare the two with `==`.

I convert `deviceId` with `toLong()` rather than narrowing the parsed value to Int. Narrowing could silently truncate a large id, and a null from the helper still fails the `check` as before. A test should confirm that a matching device id is accepted, that a mismatched or missing id throws, and that an expiring session still triggers a refresh.